The OnBoardingModel factory and its sibling factories type every dependency as `a_2`, an unexplained name from the `pn` package. It gives no hint of what these fields are. It also ties the dependency-injection wiring to a private alias where the standard provider contract should be. The factory and everything that builds or consumes it should express its dependencies through the standard injection provider type. Its behaviour must stay the same: a fresh OnBoardingModel on each get, nothing cached. This matters for readability and for making these factories work with normal injection tooling.

OnBoardingModel_Factory currently implements `pn.a_2` and holds six `a_2<…>` fields: context, property types model, account util, account repository, tag analytics and the Tealium wrapper. The constructor takes the same six and assigns them. The class comment says each get call builds a new OnBoardingModel from those providers without caching. The type `a_2` plays the role of a provider, but its name says nothing about that, so a reader has to work out the contract.

I'll replace the `pn.a_2` import with `javax.inject.Provider`. The class, all six field types and the constructor parameters then use `Provider`. Nothing else in the factory needs to move. The field names, the parameter order and the assignment into fields stay the same, and get() should keep calling each provider's get() at build time. I'm not adding a local wrapper interface. The standard type already fits, and the sibling factories are being moved the same way in this pass: MeSettingModel_Factory, ApplicationModule_ProvidesContextConverterFactory, SearchRefinementModel_Factory and LockeAuthenticationModel_Factory. In LockeAuthenticationModel_Factory, `vq.y_2` also becomes `kotlinx.coroutines.CoroutineDispatcher`. The class keeps implementing the raw `Provider`, as `a_2` was raw before. Adding a type argument would be a separate change.

Whoever constructs this factory has to hand over `Provider` instances now, not `a_2` ones. Component code and other callers probably need the same switch, and I should grep for leftover `pn.a_2` references. A test should pass in six stub providers and check two things: get() returns a new OnBoardingModel on every call, and each provider is queried on each build rather than once.